The reactive code refers to its types through short, unclear names such as `f.b.b`, `d0`, `o` and `l0.a`. That makes signatures like the save-to-outgoing step hard to read and review. These references should use the standard `io.reactivex` types throughout, with behaviour unchanged.

`SaveToOutgoingMessage` implements `o<FullMessage, d0<FullMessage>>`. Its `apply` wraps `messageRepository.save(fullMessage)` in an `a` callback passed to `b.d`. It then chains `.a(Callable { fullMessage })`, so the result emits the same instance that was passed in, not a copy read back from the repository. In context, `o` acts as the mapping function, `d0` as the single-value source, `b` as the completable and `a` as the action. I am replacing those type references with `Function`, `Single`, `Completable` and `Action`. The `.d` and `.a` method calls stay as they are for now, because their names are unclear and I only want to touch type names here.

The same renaming has to land in every file that shares these types. Examples are the viewer contract's `Completable` and `Single` return types, plus the interactors' `Maybe`, `Observable` and `Function4` usages, so that signatures still line up. A test should check that `apply` saves once and then emits the identical `fullMessage` instance. It should probably also check that an exception from `save` surfaces as an error rather than a value.